Callers of the feed story mutator read its results in inconsistent ways, through several getter names and casts. The notify-me subscriber still casts a generic mutated-object result to a story. Every caller should read the changed story from the result the same typed way, so they stay in step with the mutator's result.

In the notify-me subscriber, the story handed to the callback comes from casting result.getMutatedObject() to GraphQLStory. The mutator's Result now describes the original story, the changed copy and the feed unit that holds it. Other callers are being moved to that vocabulary: getUpdatedStory() for the changed story and getFeedUnit() for the containing unit (the copy itself, or the root story of a sub-story). The cast here is a leftover. It is probably untyped, and it disagrees with the rest of the code.

I will read the story through getUpdatedStory(), which returns a GraphQLStory, so no cast is needed. I choose it over getFeedUnit() because the comment says the callback gets the mutated story, not the story passed in. I don't yet know whether the updated story can be null here, so that needs a look. A test should check that the callback receives the mutator's updated copy together with the requested notify-me value, not the story that was passed in.